The amount field binder no longer compiles against the current form-field base class and money formatter. It still imports the formatter from the old poweredby package and overrides hooks that have been renamed. It needs to build and keep formatting amounts to two decimals in the user's locale.

AmountFieldBinder imports MoneyFormatter from com.solsaren.poweredby.ui.common.money. It overrides setupField and bindField, and bindField takes a FieldStateWrapper.FieldStatus. It also registers itself through setListener. The sibling binders (attachment, date, drop-down) are moving to onInitField and onBindField with StateFieldWrapper.FieldStatus, and FieldViewFactory now takes a StateFieldWrapper. So this binder probably breaks because the FormFieldView contract changed. The formatter now lives under com.solsaren.client.ui.common.money, and I expect it exposes listener as a Kotlin property, not a Java-style setter.

The fix is to point the import at the client package, rename the two overrides to match the new base class, and assign formatter?.listener = this. The formatter setup stays the same: EditText lookup by R.id.editText, default locale, two decimals. onBindField stays empty, as bindField is now. I still need to check that the client MoneyFormatter keeps the same constructor and listener interface type. Tests are mostly compile-level. One useful test checks that onInitField attaches a formatter when the layout has editText and does nothing when it lacks one.